Shared helper classes such as JsonBuilder and DisplayUtils are imported under a different package name in nearly every file, so the same class is referenced inconsistently and the project does not resolve cleanly. Each file should import these helpers from one agreed package.

This file imports JsonBuilder from helper, DisplayUtils from display, and AvatarOutlineProvider from ui. Across the project the same JsonBuilder is imported from a0, builder, text, json, views and app.layout. DisplayUtils comes from in, display, app.util, app.display, app.utils, helpers and utils. Those paths cannot all point to the same class, so references split or fail to resolve. I am settling on helpers.JsonBuilder and util.DisplayUtils everywhere. AvatarOutlineProvider moves next to BaseActivity in app.ui2, which matches how CardOutlineProvider and PillOutlineProvider are being moved elsewhere. Repointing imports is safer than adding per-package aliases, which would only keep the duplicates around.

The imports of CategoryCardOutlineProvider and CategoryTitleOutlineProvider from ui stay as they are. I still need to confirm those classes really live there. No call sites in this file change. Elsewhere, JsonBuilder call sites move to readable method names like addProperty, remove and has. The check for this work is a compile: every file should resolve each helper to exactly one class, with no leftover old package paths.